In the weekly view of the sports vital summary, tapping previous or next week shifts the date by six days, not seven. Successive pages overlap by a day and drift off week boundaries. Each tap should move exactly one full week in either direction.

Today, in the weekly case (case 1) of the previous and next handlers, cInstance moves by -6 and +6 days. The comment even states this as intended: from the 15th back to the 9th. Because loadGraph(type) draws a week around the anchor in formattedDate, a six-day step means each new page probably repeats one day from the previous page, and the error builds up over repeated taps. The fix is to step by seven days both ways and correct the comment so it reads from the 15th to the 8th. Back and forward must stay symmetric so that one tap each way returns to the starting date.

The same six-day step appears in the weekly branches of ActVitalSummary, Summary, WeightVitalSummary and SleepVitalSummary. Those should change together with this file so every summary screen pages the same way. A test should check that one previous tap from a known date lands seven days earlier, including across a month boundary, and that a previous tap followed by a next tap restores the original date.